When the same resource is requested at different sizes, the bitmap cache's scaled-bitmap lookup returns whichever size was cached first. Callers asking for a different size get a bitmap of the wrong dimensions. Each request should return a bitmap scaled to the size actually asked for.

Right now getScaledBitmap looks up bitmapCache by resId alone and stores the result under that same key. The comment even admits that a hit ignores size. The first caller fixes the dimensions for everyone. Since createScaledBitmap always produces a size × size square, a later caller asking for a bigger or smaller square gets the earlier one back. That is stretched or blurry, or the wrong size for the layout. The fix is to make size part of the identity. I'll build one composite key from resId and size and use it for both the get and the put, so the lookup and the store can't drift apart.

I could rescale a cached bitmap on a hit, but that throws away the point of caching. It also degrades quality when scaling up from a small copy. Composite keys mean more entries per resource, so memory use goes up if many sizes are requested. Whether bitmapCache has a size bound still needs a look. I'd also check whether anything else reads or evicts this cache by resId, because that would now miss. A test should request one resource at two sizes and assert each result has its own dimensions. It should also check that repeating a request returns the same cached instance.